The bookmark and organization calls in the Samane Meli API wrapper still handle every reply as an untyped `Any`. The generated bookmark and organization services probably declare concrete response models now, so these callbacks no longer line up with the calls they are attached to, and the module likely fails to build. I want each call handled with the response type its service actually returns, so mismatches are caught at compile time. The Loading, Success and Error reporting to each view model must stay exactly as it is, because the screens depend on it.

Every request in this wrapper follows the same pattern. It builds a call on a generated service (bookmark add and delete, and several organization listings with different filters, sort fields and search values), then enqueues an anonymous `Callback<Any>`. In `onResponse`, a non-2xx reply posts an Error `NetworkResult` built from the error body, and a 2xx reply posts Success. In `onFailure`, the throwable goes to `FailureHelper.getErrorResult` with the view model's application and the tag. The callbacks take no position on what the body contains; they are typed as `Any`.

The cause is on the service side. Retrofit's `Call<T>.enqueue` takes a `Callback<T>`, and because that Java generic is invariant, Kotlin will not accept a `Callback<Any>` for a `Call<List<OrganizationItemDto>>`. If the generated interfaces now return typed calls, which is probably what happened, every one of these `enqueue` sites stops compiling. Sibling wrappers such as `KhadamatMostaghimAPI`, `SelectedServiceAPI` and `SelectedSamaneMeliServiceAPI` need the same treatment, which suggests this is one regeneration affecting all of them.

I'll give each callback the concrete type of its call. The add-bookmark request gets `BookMarkItemDto`. The delete-by-document-id request gets `Void`, since it returns no payload. Each organization listing gets `List<OrganizationItemDto>`. This needs imports for `OrganizationItemDto` and `BookMarkItemDto`. One alternative would be to keep `Any` and make the service methods return `Call<Any>` again, but that throws away the typing the generator now provides and keeps the unchecked `as? List<*>` casts that the other wrappers are dropping. Another would be a single generic helper that wraps all these near-identical callbacks. That is tempting given how repetitive they are, but it changes the structure as well as the types. I'd rather keep this step limited to the types and leave consolidation for later.

The control flow inside each callback stays as it is: the same `isSuccessful` check, the same Error and Success posts, and the same `FailureHelper` path. If any success branch here casts `response.body()` to a list before handing it to a model's `wrapData`, that cast becomes redundant and should be removed, as in the sibling wrappers. I still need to read those bodies, and check that the `wrapData` methods accept the typed list. One subtle consequence is that with a typed model, a 2xx body that Gson cannot map to the DTO now fails inside the converter. That routes it to `onFailure` instead of succeeding with a loose map. The existing comment already covers parsing exceptions landing in `onFailure`, so that behaviour fits. For delete, the body is always null with `Void`. The code only checks the status, so an empty 2xx reply should still post Success. A null body on a listing should still post Success without touching any stored model, assuming the bodies only act on non-null data.

Outside this file, the remaining callbacks in the sibling wrappers need the same retyping. Any other caller that enqueues on these services with `Any` also needs a look, along with the `wrapData` signatures, which probably take `List<*>` today.

A test against a mock server should check four things for each call shape. A 2xx JSON array posts Success and the parsed items reach the model. A 4xx or 5xx reply posts Error with the message from the error body. An empty 2xx reply to the delete request posts Success. A dropped connection or unparseable body goes through `onFailure` and posts the `FailureHelper` result with the right tag. Above all, the module has to compile again.